In WebViewDialog.newInstance, the activity parameter is copied into a separate local, finalActivity, only so the anonymous WebViewClient can reach it. That duplicate name adds clutter and makes the link-handling code harder to follow. I want it tidied up without changing how mailto and other links behave.

Right now newInstance takes a non-final Activity and immediately assigns it to a final local, finalActivity. The anonymous WebViewClient's shouldOverrideUrlLoading uses that local in three places. For mail links it builds a ShareCompat chooser from it and starts it. For every other URL it starts an ACTION_VIEW chooser on it. The copy exists only because the inner class needs a final reference. Declaring the parameter itself final, as type already is, meets that requirement directly, so the local can go and the inner class can use activity.

This is purely a readability cleanup. The same object reaches the same calls, so the URL splitting on ":", the message/rfc822 type and the return of true are all unchanged. Nothing else in the method reassigns activity, which is what makes final legal. Callers need no change because final on a parameter does not alter the signature. There is no new behaviour to test. Checking that mail and web links still open their choosers is enough.